When a user confirms receipt of an order, the success response can act on the wrong order. By the time the response arrives, the list may have shifted, so the handler updates and removes whichever order now sits at the saved position. The order the user confirmed should be the one marked complete and removed.

ReceiveResponseHandler holds the list ref and a numeric index. On a successful response it shows the toast, sets allowOperationVO.rog to false and orderStatus to "COMPLETE" on orderListShopData.value[index], and then splices that index out. Between sending the request and receiving the reply, the array can change. A different confirm might finish first and splice its own row, or the list might be reloaded or reordered. In that case the index no longer points at the confirmed row, so the wrong order gets flagged and removed.

I'll capture the order object when the handler is constructed, while the index is still valid. The flags go on that object, and at response time I look up its current position with indexOf. I only splice when the position is non-negative, so an order that has already left the list, for example after a refresh, still gets its flags set but nothing else is removed. Failure responses still do nothing. A test should start a confirm, remove an earlier row before the reply arrives, and check that the confirmed order, not its neighbour, is the one removed.